When a pie chart merges small slices into an "other" slice, the chart's legend shows an entry for each visible series and each threshold, but nothing for the other slice. Readers cannot tell what that extra wedge means or which fill marks it. The legend should list the other slice, with its label and fill, whenever a pie actually has one, and leave it out when no pie does.

Today the Legend builds its items from each data view's visible series and from thresholds marked visible in the legend. drawItemSymbol fills a box only for JCThreshold items. The pie format knows the other slice's label and fill, but the legend never sees it. In PieChartDraw, the pass that decides whether an other slice exists is buried inside the draw loop, so the legend has no way to ask. Pulling that per-point slice building out into a static pie(dv, p) helper lets a hasOtherSlice(dv) check share the same sorting and merging rules as drawing. That avoids a second, drifting copy of the threshold logic.

The legend entry itself is the JCPieChartFormat, which becomes a LegendEntry. Its label is the other label, and drawItemSymbol fills it with getOtherFillStyle, the same way it fills a threshold. I add the entry only for the first visible data view, and only when it is a PIE view, probably because that is the view being drawn as a pie. The test should turn the legend on and assert that the format is among the items while a slice is merged. After the threshold change removes the merge, the test should assert that the entry is gone.